The process-wide flag that the startup screen uses to enforce its minimum display time is called SessionManagerProxy, with isAvailable/setAvailable accessors. The name has nothing to do with sessions or proxies. Anyone reading StartupActivity or the test driver has to work out that "available" really means "the two-second splash wait has passed". The class's own doc comment already says what it is, but its name and accessors do not. I want the flag and its accessors named for what they track, so that the startup checks read clearly. Behavior must stay exactly the same.

Today StartupActivity decides whether to go to MainActivity by checking two conditions: AiringManager.INSTANCE.isInitialized() and SessionManagerProxy.isAvailable(). The second is a static boolean in the common package. Its class doc calls it a process-wide flag that becomes true once the startup screen's minimum display time has passed. It is set to true in onDelayElapsed after the handler timer fires, and again in onStop when the timer is cancelled. The activity reads it in onCreate, in onLineupInitialized, in applyBackground to decide whether to start the timer, and in the signed-in branch that decides between navigating and fetching status. The class also supplies the log tag used for the status request callbacks.

The problem is naming only. "SessionManagerProxy" and "available" suggest a session object that may or may not exist. The activity's own comments keep translating this into "the two-second delay ends". The class doc and the StartupActivity doc comment describe the flag in different terms, so a reader has to connect them by tracing the setters.

I'll rename the class to StartupDelay and rename the field and accessors to elapsed, isElapsed and setElapsed, keeping the class in the same package. I considered leaving the class and only adding comments, but the activity already carries explanatory comments and the confusion remains. I also considered folding the flag into StartupActivity as a static field. That would change the package boundary that the test driver and other callers reach through. It would also make getTag, which is built from StartupActivity.class, look odd in a different way. A pure rename keeps the semantics and the call sites one-to-one. I'll leave getTag where it is, since the status callbacks log through it, and moving it is a separate decision.

There are no behavioral edge cases as long as every reference moves together. The subtle spots are the places where the flag's polarity matters. The guard in applyBackground is negated, the onStop assignment deliberately forces it true so that a later applyBackground won't start a second wait, and onDelayElapsed also clears pendingRunnable. All of these keep their exact conditions. Only the names change. I'll update the comment in onStop that talks about "availability" and the class-level Javadoc of StartupActivity so they describe an elapsed delay.

Other files must follow. The flag's class file moves to its new name. The test driver in AppDriver resets the flag to false before relaunching, and it calls it by its fully qualified name, so that reference needs updating too. I should search the project for any other uses of SessionManagerProxy, for example in other activities, tests or resource-driven reflection, and for string references such as keep rules, because a missed one would break the build or, worse, a reflective lookup at runtime.

For testing, existing tests that drive the startup flow through AppDriver should keep passing unchanged. They should show that after the reset, launching shows the splash until both initialization and the delay have completed. They should also show that when both are already true, onCreate navigates without setting the layout. A simple check worth keeping is that after onStop the flag reads elapsed, so a restarted activity does not wait again.